QualityMetricsComputer's no-argument constructor goes through a public bitmask constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java code to a Kotlin internal class and exposes a confusing public API. The no-argument constructor should still default to 25 Hz and 30 s, with no Kotlin dependency.

Right now QualityMetricsComputer() calls this(0, 0, 3, null). That four-argument constructor tests bit 0 of i3 to pick 25 and bit 1 to pick 30, then forwards to the two-int constructor. With mask 3 both bits are set, so the zeros are never used and the result is always (25, 30). The whole indirection exists only to reach those two defaults. The cost is an import of kotlin.jvm.internal.DefaultConstructorMarker and a public constructor whose meaning lives in a bit-flag doc comment. I'll have the no-arg constructor call this(25, 30) directly, then delete the marker constructor and the import. That keeps the defaults identical. I'm not replacing it with some friendlier optional-argument overload, because nothing needs partial defaults that the two-int constructor can't already express.

LeverArmCompensator has the same pattern. Its no-arg constructor should call this(DEFAULT_HEIGHT), and its marker constructor goes too. Because both marker constructors are public, I still need to search the project for any callers passing a DefaultConstructorMarker or a null marker, since removing them will break those calls. A test should check that new QualityMetricsComputer() ends up with the same sample rate and window as new QualityMetricsComputer(25, 30). It should also check that new LeverArmCompensator() behaves the same as one built with DEFAULT_HEIGHT.